Across the networking and UI code, RxJava lambdas passed to doOnNext, map, filter and subscribe carry explicit casts to functional interface types such as Consumer, Function and Predicate, and the files import those types only to make the casts. This is noise that hides the actual logic and has to be kept in sync by hand whenever a response type changes. The lambdas should read plainly, with behaviour left as it is.

In ApiClient2, cacheBankCards chains getBankCards() and attaches a doOnNext whose lambda is cast to Consumer<BaseResponse<FinanceBankCardResponse>>. Two flatMap bodies, one for binding a card and one for a payment, call cacheBankCards().map with a lambda cast to Function<BaseResponse<FinanceBankCardResponse>, BaseResponse>, then return the outer response. Java can infer these lambda types from the Flowable element type, so the casts add nothing. I drop them and the Consumer import. Function stays imported because the payment path still wraps its flatMap argument in a raw (Function) cast around a Function<BaseResponse, Publisher>. That outer cast is a separate issue that I leave alone here. The same cleanup applies to RechargePayUtils, ResponseHandler, several activities, UpgradeUtils and BankCardListAdapter.

The risk is in inference. Where the stream is raw or loosely typed, removing a cast can change what the lambda parameter is typed as. The cast is not needed for inference when calls such as response.success() or getData() resolve against the inferred type and mapping back to the outer response still matches. Each site needs a compile check, and the raw-typed subscribers in the activities need a closer look. A compile check covers most of it. Behaviour tests would only confirm that cacheBankCards still stores cards only on success, and that the bind and payment calls still emit their own response after the card fetch.